Opening a stock's detail screen through the shared forwarding helper leaves no trace, so the app's list of recently viewed stocks never learns about it. Any stock whose quote screen a user opens should be placed first among the stocks viewed last.

Today forwardToStockDetail only hands the stock to forwardWithStock with activity id "1-6". Callers such as the new search keyboard open stocks through this helper, and nothing records the visit. The application object probably already keeps a stock history through getStockHistory(). I'll call addHistory with the stock's code info there, once, before forwarding, instead of adding the call at each call site. Each caller's screen then needs no bookkeeping of its own. I'll also add openStock and openStockDetail as thin aliases, since other callers probably look for those names. The aliases must go through forwardToStockDetail and not straight to forwardWithStock, or they would skip the history.

Edge cases: stock must not be null, because getCodeInfo would throw before the screen opens. I'll check whether addHistory moves a repeated stock to the front rather than adding a duplicate. openFenShi and the other "1-6-*" forwards stay unchanged and record nothing. A test should open a stock through each entry point and assert it heads the history, appears once when opened twice, and that the "1-6" forward still happens.